The campus detail screen no longer fits the shared base and utility APIs. BaseNActivity's lifecycle hooks have been renamed. Title-bar setup now lives in its own utility class, separate from UiUtils. The navigation helper has a new name, and the title colour constant the screen uses appears to be going away in favour of the default colour. Other activities are being migrated the same way. This screen needs to be brought in line too, so the project compiles and the campus detail page behaves as before: same title, back button, colours and navigation targets.

CampusDetailActivity extends BaseNActivity. It overrides initData to read the intent extras, initViews to find views and configure the title bar through UiUtils.setTitleBar, and initEvents to wire click listeners. It also keeps an empty initListener. Click handling sends users to Navigator.openAddTeacher and Navigator.openCampusTeacherList. The base class now uses a different set of hook names, so these overrides would either fail to compile or silently stop being called.

The new mapping, as applied in sibling activities like CampusTeacherListActivity, is consistent. Intent parsing goes into initParams, view setup into initView, and listener wiring into initListener. The previously empty initListener slot becomes an empty initData2. I follow exactly that mapping rather than inventing my own, so every migrated screen is called in the same order by the base class. The bodies stay as they are; only the method names move.

The second cause is the helper split. The title-bar call moves to TitleBarUtils.setTitleBar with the same arguments: back arrow drawable, campus details string, and AppState.globalIntD. For the status bar and title bar backgrounds, I switch from UiUtils.titleColor to UiUtils.defaultColor, matching the other migrated screens. I should check that defaultColor holds the colour the title bar is meant to show, so the page looks the same. Navigator becomes PageNavigator, with identical method names and arguments. That means I only swap the import and the two call sites, and leave the "campusDetail" source tag and campusId parameters as they are. UiUtils stays imported because defaultColor still comes from it.

Nothing else in this file should change. The setImmersiveStatusBar call and the onClick branches keep their behaviour. The wider migration touches many activities, and I still need to look at whether any other subclass of BaseNActivity keeps the old hook names. Those would compile only if the base still declares them, and would otherwise be dead. A useful check is a smoke test that launches the campus detail activity with a campusId extra. It should confirm that the intent data is read before the views are bound, the title text and back arrow appear, and tapping the add-teacher and teacher-count rows opens the expected screens with the right campus id.